The session manager does not build against the libraries and helper classes the app now uses. Its calls into the HTTP cookie builder, the URL parser, the persistent cookie jar, the Kakao logout client and the Firebase Crashlytics and Analytics clients use short, unclear method names the libraries do not offer. It also calls a logging class and a "price formatter" helper that no longer exist under those names. Login cookie syncing, logout and user‑ID tagging should work through the libraries' public methods and the current app helpers, with no change in behaviour.

Right now the session manager mixes real code with calls that do not match any public API I can use. When it syncs the web session into the native jar, it builds each `Cookie` with `.b(HttpUrl.r(UrlConfig.baseUrl).F())`, `.g(...)`, `.j(...)` and `.a()`. It then passes `HttpUrl.r(...)` to `saveFromResponse`. After the logout page finishes it casts the jar to `PersistentCookieJar` and calls `.b()`. It logs out of Kakao through `UserApiClient.getInstance().k(...)`, and it tags the user with `FirebaseCrashlytics.getInstance().d(encId)` and `analytics.b(encId)`. I can't tell what these single-letter names mean, and none of them is a documented method of those classes, so the file cannot compile against the real libraries.

The second cause is inside the app. The logging helper is now `AppLog`, imported from `app.util`, and the class that held `isYes` is now `CommonUtils`, not `PriceFormatter`. Other classes have already moved to those names. This file still calls `Logger.warn`, `Logger.reportError`, `Logger.warnAndReport`, `Logger.debug` and `PriceFormatter.isYes`, so it is out of step with them.

I'll fix each call by mapping it to the method its surroundings clearly intend. The cookie is meant to carry the `nextokmallweb_session` name and value for the base URL's host, so it becomes `.domain(HttpUrl.get(UrlConfig.baseUrl).host())`, `.name(pairs[0])`, `.value(pairs[1])` and `.build()`. `saveFromResponse` takes `HttpUrl.get(UrlConfig.baseUrl)`. The Kakao call becomes `logout`, because the surrounding messages talk about a normal logout and a logout error. Both Firebase calls become `setUserId`, since the value is the encrypted login ID. For the jar, the comment says "initialize the cookie store", and I'm going with `clearSession()`. The library probably also has a full clear, so I should confirm that clearing only session cookies is really what the post-logout step needs. I won't add a wrapper over these libraries. A wrapper would just move the same calls somewhere else, when the goal is to call the real API directly. The logging and `isYes` calls only need the new class names; their method names stay the same.

The behaviour has to stay the same. The try/catch blocks keep their shape, `callback.onFailure()` still runs on the same error paths, and the Kakao lambda still returns null to satisfy its callback type. The encrypt and decrypt helpers only change their logging calls. The expired-password pref is still written only when `getExpired()` is not empty. The cookie loop still picks out only the `nextokmallweb_session` pair. One thing to check is whether `HttpUrl.get` throws on a malformed base URL where the old call might have returned null. Either way the call sits inside the existing `catch(Exception)`, which reports the error, so a bad URL is still reported and does not crash.

Beyond the call sites, the file's imports have to switch from `Logger` and `PriceFormatter` to `app.util.AppLog` and `CommonUtils`. I should also search the rest of the project for leftover references to the old names, since other files are being updated the same way.

For tests, I want four checks. After syncing cookies, the jar should hold a cookie named `nextokmallweb_session` with the right value, scoped to the base URL's host. After logout, the persistent jar should be cleared and the Kakao logout should be invoked. Both Crashlytics and Analytics should receive the same encrypted ID. An expired value that `CommonUtils.isYes` treats as yes should set `bExpiredPassword` to true. A plain compile against the real OkHttp, Kakao and Firebase dependencies is the first check that the mapping is right.